The login-side callback interface does not let the splash screen and launcher UIs ask the application anything beyond basic connection state. They need to close the application, with or without exiting the process, and to know whether a shutdown is already under way. They also need to check whether the support link may be shown, reach the session that file dialogs use to remember directories, and find the directory where service logs are written. The translator accessor should also return the current localizer type.

The Connection interface is the callback the login UI hands to the connection manager. Today it exposes things like getConfig(), isClosing() and a translator accessor typed as Translator. The surrounding UI code is moving to Localizer, so I change the import and the return type of getTranslator(). I keep the method name so callers don't all have to be renamed. Every implementor has to follow that return type change, so I still need to check which classes implement Connection.

The missing pieces are mostly queries the launcher screens need, so I add them to this same interface rather than passing extra objects around. shutdown(boolean exit) takes a flag because the UI sometimes wants to close the application side without ending the process. isShuttingDown() sits next to the existing isClosing(); how the two differ probably needs a note in the implementations. The other additions are isSupportLinkEnabled(), which gates the HTML support link on the splash, getSession(), which returns a ConnectionSession, and getLogDirectory(). Every implementation and test double needs these methods. A test should check that shutdown(false) leaves the process running and that isShuttingDown() reports true afterward.